Several request helpers in HttpSet put a value into a local variable that is used exactly once on the very next lines. Examples are the cloud authorisation token and the upload connect timeout. This adds noise for no gain. The redundant locals should be inlined so the code reads directly, with request behaviour left exactly as it is now.

In the offline-detail cloud call, loginBeanCloud holds UserInstance.getInstance().refreshTokenCloud. Its only use is as the "Authorization" header value. In the image upload path, timeout holds BaseConstants.OKGO_CONNECTTIMEOUT_FOR_UPLOAD_FILE only so it can be passed as the first argument to setTime. The read and write timeouts beside it are already passed as constants directly. Each of these locals only renames an expression for one line, so I pass the expression straight in. The header still goes in after "platform". The comments about the cloud token and the timeout reset stay where they are. A named local would make sense if the value were reused or the name added meaning. Here the surrounding comments already explain intent.

The same kind of cleanup is happening in the login and phone-bind presenters, so this is part of a wider lint-style pass, not a behaviour change. I need to keep evaluation order intact. refreshTokenCloud is still read when the header is built, before the post is issued. A test should confirm that the Authorization header carries refreshTokenCloud and that setTime receives the three upload timeout constants in the same order.